The photo saver cannot build because it calls media-directory helpers under names the provider does not expose. It should go through the provider's real destination, content-URI and candidate-path calls. Resolving a path on a secondary volume should also cope when no storage service is available.

In `MediaDirectoryProvider`, `getCandidatePaths` is private. It returns the resolved save path followed by "DCIM/Camera", with duplicates removed. `BitmapSaver` needs exactly that list for its relative-path candidates on Q and above, so I am widening it to internal rather than adding a second wrapper under another name. Internal keeps it inside the module. The saver's other calls also have to move to `getDestination`, `getMediaContentUris` and `target.path`. Its `ExifWriter` arguments need to match that API's parameter names, which probably still needs a look.

`resolveAbsolutePath` has a separate problem. For any volume other than "external_primary", it dereferences the result of `getSystemService(StorageManager::class.java)` directly, and that call may yield null. With a safe call, a missing service makes the uuid comparison false. No directory then matches, and the function returns null instead of throwing.

Tests should pin down a few cases. The candidate list should have one entry when the save path already resolves to "DCIM/Camera", and two otherwise. The secondary-volume lookup should return null rather than crash when storage is absent.